When the GPS service is started at boot, the thread that sends the correction settings waits for the service to be reported running and never gives up. If the system never lists it as running, that thread hangs for good. The wait should be capped at about three seconds, after which the corrections are skipped, and an interrupt should end the wait sooner.

In SpaceApplication, after startGpsServiceThroughIntent, the code polls Util.isServiceRunning(GpsService.class, this) every 100 ms with no upper limit, and only then sends the correction settings. BootReceiver reaches this from onReceive on ACTION_BOOT_COMPLETED. If the service is never listed as running, the caller is stuck forever. I still need to check what the InterruptedException handler does today. I'll count polls and return once the count passes 30, which is about 3 s. Not sending the corrections at all seems better than blocking the thread. A poll counter fits the existing loop better than a wall-clock deadline. I want an interrupt to end each sleep at once so it only uses up the polls sooner, and I must not let the counter be bypassed.

The test runs onReceive on a daemon thread where the service is never listed as running. It asserts the thread finishes within 10 s, that exactly one started service carries COMMAND_START_GPS, and that nothing else is started, so no correction goes out. A second run interrupts the thread once the start intent appears and asserts it ends within 1500 ms with the same single start command.